When signing in through the account selection screen, a failed token exchange is only logged, so the user sees nothing and the screen stays unchanged. The user should get a generic error message instead. Also, the authorization outcome should always be recorded, even when the state manager has not been set up yet.

In the authorization result handling, `SelectAccountFragment` reads the response and exception from the intent and passes them to `authStateManager?.updateAfterAuthorization`. If `authStateManager` is still null at that point, the safe call skips recording the outcome entirely. When the response is non-null, a token request runs. Its callback has its own `response` and `ex` parameters that shadow the outer ones. On a non-null `ex` it only calls `LogUtility.d` and leaves the screen as it was, so a failed exchange is invisible to the user.

I'll lazily fetch `AuthStateManager.getInstance` from `context` when the field is null, right before the update. That way the outcome is recorded without changing where the field is normally set. On exchange failure I'll call `showSnackBar` with the existing `R.string.exception_message_generic` and not the raw exception text. If `context` is null the update is still skipped, and `getString` in the callback probably needs the fragment to still be attached. A test should check that a failed exchange shows the snackbar and that the authorization result is recorded when the manager was initially null.